The model classes, such as DeleteInventoryResponse, spell built-in types with full qualification: kotlin.String, kotlin.Boolean, kotlin.Unit. This makes the public API noisy to read and out of step with idiomatic Kotlin. The types should use the plain short names, with no change in behaviour or signatures.

In DeleteInventoryResponse, the properties deletionId and typeName and their Builder counterparts are declared as kotlin.String?. The companion invoke takes a Builder.() -> kotlin.Unit block. The same pattern appears in sibling classes such as DeleteInventoryRequest, DeleteParametersRequest, and DescribeActivationsFilter, including inside generics like List<kotlin.String>. Because kotlin.* is imported by default, the prefix adds noise and nothing else. The fix is to write String and Unit everywhere; the resolved types and signatures do not change.

One edge case matters. If a model in the package declares its own type named String, Unit, or Boolean, the short name would resolve to that type instead. I need to check the package for such shadowing before dropping the prefix. A global rewrite probably has to go through whatever produces these classes, so they all stay consistent. Domain types like InventoryDeletionSummary stay as they are. A compile plus an API-surface comparison should confirm that nothing changes.